In the system notices list, when the next page of older notices fails to load (for example because the network drops), the list gives no sign that anything went wrong. The footer never shows a failed state, and there is nothing to tap to try again, so the user is stuck on the first page. After an error, the footer should show the load-more failure row, and tapping it should fetch that page again. A test should cover this.

In SystemMsgListActivity, showNetworkErrorSystemMoreMsgList only passes the throwable to HttpResponseHandler.mvpResponseHandler. It never tells mAdapter that the load-more attempt ended. A BaseQuickAdapter that is still waiting for a load-more result probably stays in its loading state, so the footer neither shows the failure view nor offers a retry. The fix is to call mAdapter.loadMoreFail() in that error path. The adapter then switches its footer to the fail view, and tapping that view is expected to trigger the load-more callback again. I keep the existing error handler call so the message still reaches the user. The other path would be my own retry button or a toast with a retry action, but the adapter already has a fail and retry state, and the other pages probably use it the same way.

For the test I extend readSystemNotices in MessageTest. I seed eleven older notices through StubServer.store.notify with MSG_NOTICE and distinct createTime values in July 2024. Together with the existing newest notice, that makes twelve. The test then checks that the first page holds 10 items.

Next it sets StubServer.down to true and scrolls to the last position to trigger load-more. It waits until load_more_load_fail_view is shown, restores the server, and clicks the footer row through its view holder. Finally it waits until adapter.data.size reaches 12. This pins down three things: the first page size, the visible failed state, and a retry that actually loads the rest. I still need to check that the footer click listener the library installs is what performClick on the item view reaches.